The smart link, LED and other device test bases each keep their own copy of the code that follows screens and clears the app's shared statics between tests. The copies already differ. Tests should share one common way to follow screens, so they behave and read alike.

Today SmartLinkTestBase keeps its own map of activity controllers, the intents, and a set of stopped screens. Its clearSharedState empties the BaseUntil lists, resets CURRENT_ACTIVITY and the edit-mode flags, stops sendTimerUtils and resets ShadowToast. Its leaveScreens pauses and stops open screens in reverse order without destroying them, because home's onDestroy would drop the network receiver held in a static. LedTestBase holds a second, IdentityHashMap-based copy with request codes and frame recording. I am lifting that shared machinery out of the per-device bases, probably into AppTestBase, so that one helper follows the screen an action starts.

In FirmwareTest the only changes are to call that shared helper, open(strip), instead of the old next(strip) to reach DeviceUpdateActivity after update_sure is clicked, and to drop the now-unused BaseUntil import. The test should still pin down the old and new version texts (" V1.0", " V1.1"). Every other caller of next in the remaining tests still needs a look.